The content-source update logic tests for system types 22 and 24 as raw numbers in three places, including the check that keeps a source in state 4 and the rule that the document camera on those systems always counts as content. Readers cannot tell which hardware these numbers mean. The checks should name the models they target, with no change in behavior.

Today the state-change path compares SystemType.getType() against 22 and 24 twice. The first check decides whether a source is taken out of the content source vector and set to -1. The second decides whether the VCCAMERA_DOC source is put straight back with the light off. updateContentSourceFromPeopleToContent does the same comparison to skip the doc camera. The trace text calls these "Reagan" systems, which only adds to the confusion. I plan to use SystemType's named constants: HDX4000HD for 22 and HDX4000 for 24. I need to confirm those constants exist and hold exactly those values. If either is off, the state-4 exemption and the doc-camera handling would quietly move to a different model.

This should be a pure rename with no logic change. Every condition keeps its grouping and operators, including the combination of not-equal, AND and OR around state 4, so the branches taken stay identical. I'm leaving the explanatory comments that mention "types 22 and 24" alone. They still read correctly next to the named constants and tie the names back to the numbers. I'm not adding a helper predicate, to keep the edit small. A test should pin down that on each of the two types a state-4 source stays in the vector, that the doc source is re-added at the end, and that other types still remove the source.